The dependency definition for kind 16 still builds the old ad launcher from the database and shared state. It should instead supply the Firebase event logger, built from the app Context, so analytics events reach the intended logger.

Right now, kind 16 in DefinitionFactory3 resolves Database and SharedState from the scope and builds analytics.shared.AdLauncher from them. The binding should hand out analytics.events.FirebaseEventLogger, which takes only a Context. I plan to alias the imports instead of renaming everywhere: FirebaseEventLogger becomes AdLauncher and ListEventLogger becomes SharedState. That keeps every reference in this file compiling, and the construction changes to take the scope's Context. A full rename would touch far more lines for the same effect. Another file in this change uses the same aliasing approach.

The catch is that the alias is file-wide. Any other kind here that asks for SharedState::class now gets ListEventLogger, so I need to confirm that those kinds expect that type and that it is registered. In kind 16, the Database and SharedState lookups stay in place but no longer feed the constructor, so whether they are still needed needs a look. A test should resolve kind 16 and check that it returns a FirebaseEventLogger built with the scope's Context.